SQLUtil loses data when converting values. A string that a numeric column cannot take seems to be stored as null instead of failing. Reading a large numeric such as numeric(15, 0) should return the exact digits. Both directions should keep values intact or fail loudly.

The other SQLUtil tests cover keyed deletes. Value conversion between Java objects and column types is not covered. My suspicion is that SQLUtil's conversion swallows parse failures on write, so "not a number" for port becomes a null that gets inserted. On read, a wide numeric probably goes through an int or double path, which truncates or turns 12345678901 into exponent form. The fix is in SQLUtil's conversion: let a failed conversion surface as an SQLException, and map numeric results to a type that keeps every digit, such as BigDecimal. I don't want to patch each caller.

The test should pin three things. insert must throw SQLException for the bad port value. No row may be left behind, so getRecordInfo for that key returns null. queryRecordInfo on a numeric(15, 0) literal must give back exactly "12345678901" through toString. A unique server_id keeps reruns apart.